Each visit to the achievements screen leaves GPU memory behind. Its four fonts and its full-screen background texture stay loaded after the scene is torn down, so every new visit adds another copy. On low-memory devices this can end in texture failures or a crash. Everything the scene loads should be freed when it is destroyed. Separately, the description text in the first row sits at the wrong height on screens whose aspect ratio differs from the design size. It should line up correctly on those screens.

In init, the scene builds a 480x800 BitmapTextureAtlas for the background into a local variable, creates the region from "bg/bg_1.png" and loads it. Because the reference is local, nothing can unload that atlas later. The teardown method only detaches and nulls m_rows. The fonts m_fontTitle, m_fontDesc, m_fontTitleLocked and m_fontDescLocked are probably loaded in init too, and nothing here unloads them. So each time the scene is re-entered, more texture memory is used. I'm keeping the atlas in a field, m_bgAtlas. Reloading the same asset through some shared cache would also work, but the scene owns this texture, so the plain fix is to keep the handle and unload it at the end of teardown, after the rows are released, together with the four fonts. LeaderboardScene has the same local-atlas leak and gets the same treatment, with its unload wrapped in a null check like its fonts. I'm also fixing a small layout slip while I'm here: descY is computed with Normalizer.getScreenX(20f) even though it is a vertical offset, so it should use getScreenY.

These unloads assume init has run before teardown. I'll confirm that lifecycle order in BaseScene and the scene manager. A test should enter and leave the scene several times and check that the texture manager's loaded count goes back to where it started. It should also check that the description's y position scales with screen height, not width.